The full-screen image viewer loads its picture through calls with unclear, cryptic names (the `xd.a_2` entry point, the `rh.e_2` callback). That makes the screen hard to read and maintain. It should use the app's readable image-loading API while still showing the image and reacting to load success and failure as it does now.

Today SEFullScreenImageActivity builds an SETouchImageView with a maximum zoom of four times the fitted size. It loads imageFile into that view through a chain of single-letter calls, a(...).l(...).h(...), on xd.a_2, and passes an anonymous e_2 whose onSuccess callback reacts to the load. None of those names say what they do. Related activities are being moved onto readable names such as retrofit2.Callback, okhttp3.ResponseBody, org.json.JSONObject and Gson, so this screen should follow.

The call shape maps one to one. I'll use getInstance with the app context, then load the file, then into the view with a Picasso Callback. The callback bodies stay untouched. I assume app.imageloader.NetworkImageLoader exists with that fluent API and accepts a Picasso Callback; that still needs a look, as does the onError override, which should still match the interface. A test should open the activity with a file and check that the image appears, that the max zoom stays 4, and that the success path runs.